The about screen's binding class identifies its viewModel variable by the bare number 3, and it treats a whole-object change notification as field id 0. These numbers only hold while the generated BR id table happens to assign them that way. If a variable is added or renamed, the ids can shift, and the binding would then silently stop accepting its view model or stop reacting to changes. The class should look up these ids by name, the same way the other binding classes in the app are meant to.

Right now setVariable in FragmentAboutBindingImpl compares variableId against 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelAppVersionName only sets dirty bit 0x1 when fieldId is 0, which is the all-properties id that ObservableField.set sends. Both values are copies of entries in the app's BR class. Nothing ties them to it, so a regenerated BR with a different numbering would break this file without any compile error. The fix is to import com.talrivio.jess.BR and use BR.viewModel and BR._all. I'm not adding local constants or a shared helper, because BR is already the single source of truth the data binding runtime uses. The same replacement is going into the shop, evaluate and goods-status item bindings, so every binding reads ids the same way. I also need to drop the stale "3 is the id" comment and reword the javadoc so it names BR._all instead of 0.

Behaviour must not change while the ids still match. The dirty-bit masks (0x1, 0x2, 0x4) stay as they are, since those are local to this class. Other binding classes that still hard-code 3 or 0 probably need the same edit and should be checked. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that an unrelated id returns false, and that setting appVersionName triggers a rebind.